When a user leaves a screen while its network request is still running, for example leaving the join-company screen right after tapping a company, the answer still reaches the dead screen when it arrives. It shows "apply succeeded" toasts, logs in, or starts other activities after the user has gone. Leaving a screen should cancel its pending request so the late answer is silently dropped.

Today BaseActivity.onDestroy and BaseFragment.onDestroy call mObservable.unsubscribeOn(Schedulers.io()). That only builds a new observable and returns it, and the return value is thrown away. It cancels nothing. RetrofitClient.subscribe hands the observer straight to subscribe and keeps no Disposable, so nobody can stop the chain later, and the observer still fires on the main thread. Changing each observer to hold its own Disposable would touch every call site. Instead I'll have RetrofitClient remember the Disposable per observable: store it in a ConcurrentHashMap from doOnSubscribe and remove it in doFinally so finished requests don't leak. A static dispose(Observable) then removes and disposes it, and both base classes call that in onDestroy. If nothing is running, dispose must be a harmless no-op. The map is keyed on the source observable, so one observable subscribed twice would keep only the latest entry. That is probably fine for one request per screen.

The tests have to make the server answer only after destruction. Holding the server.db lock while clicking and then destroying through an ActivityController does that. For join-company, the succeed toast must not appear. The login screen gets a matching test that checks the user isn't logged in and no activity is started.